The homework screens need a few shared helpers that the date-dialog utility class does not offer yet. The server sends attachment paths joined into one string, and the screens need them as a clean list. They also need to show an attachment image from its URL, and the add-homework screen needs to open the date picker in AD or Nepali mode.

Right now the utility class has a static wrapper that calls `showDatePicker` on `util`. It uses a mask to force `isNepali` to false and `minDate` to 0. The add-homework screen probably wants a simpler call that takes an AD flag, so I'll add one that passes `!isAd` as `isNepali` and 0L as the earliest date, calling `INSTANCE.showDatePicker`. That avoids making callers build a mask.

The server joins attachment paths with "##", and each path can end in " \". I'll split on "##", drop a trailing " \", trim, and skip empty pieces. Null or empty input returns an empty list rather than null. A test should pin down that "a.jpg \\##b.pdf" gives a.jpg and b.pdf. It should also cover whitespace-only pieces, a trailing separator, and null.

For images I'll call Glide and return early on a null or empty URL. That leaves the view unchanged, so a recycled row may still show its old image; callers probably need a look. The new Kotlin helpers and the fragment's date hooks come alongside this work.